The flow-query handling in the bocp metadata web layer still takes `TenantInfo` from the xfuc module's pojo package. That ties the metadata web code to xfuc. Tenant information should come from the metadata module's own value object, so the dependency on xfuc for this type goes away.

Right now this class imports `TenantInfo` from `com.calnelor.ultraman.bocp.xfuc.pojo.vo`. Everything else it uses comes from metadata or from shared mybatis-plus packages: `GetFlowsQuery`, `XfRUtil`, `FlowSetting`, `IFlowSettingService`, `XfPage` and `XfR`. The xfuc import is probably the one thing linking this web code to that module. The plan is to point the import at `com.calnelor.ultraman.bocp.metadata.vo.TenantInfo` and leave the rest of the file unchanged. That keeps the edit here minimal, and it only holds if the metadata version of `TenantInfo` has the same name and the same getters this class calls.

I still need to check that the metadata `TenantInfo` exists and matches the xfuc fields. I also need to check whoever produces the tenant object this class consumes, since it must now hand over the metadata type. Any other classes that import the xfuc version will need the same switch.

A test should confirm that the flow query still resolves the tenant correctly and returns the same flow settings as before.